Changing the password currently sends both the old and the new password as query parameters of the request address, so they end up in any log that records URLs. The passwords should travel in the request body instead, and the change-password call should keep working.

Today updatePassword on LoginApiService is a GET to api/user/updatePasswordForOld, and oldPassword and newPassword are @Query parameters. Retrofit appends both to the URL, and that URL is what access logs, proxies and interceptors probably record. To move the values out of the address, I switch the method to POST with @FormUrlEncoded and make both parameters @Field. The names, path, @DomainName("app") and @Timeout stay as they are. I choose a form body over a @Body object, which the login call already uses, because a form body keeps the two-string signature, so no caller has to change. I still need to check that the server accepts a form-encoded POST on this path, since it probably only handles GET today.

Once the GET import and Query import are unused, I drop them and add Field and FormUrlEncoded. The test should check that the built request's url().query() is null for updatePassword. It should also still confirm that the change succeeds and that logging in afterwards with the old password fails.